The course-journey data and progress readers register their Firebase listeners through a call named `d`, which is not part of the Firebase `Query` API that the rest of the codebase is moving to. Both reads should go through the standard listener registration so the helper compiles against that API and still delivers journey data and progress.

Right now both reads in LMSCourseJourneyFbHelper mark their reference with keepSynced(true) and then pass a ValueEventListener to `d`. The first read is on courseDataReference and the second is on the progressLMS path for the user's journeyId. What `d` maps to is unclear. The same kind of change is under way elsewhere: the nugget payload reader and LMSAnalyticsHelper also move from `.d(` to addValueEventListener, and Helper and KnowNuggetsSDK move to getUid, setValue, orderByChild and similar standard names. So I make the matching change here so that everything targets one API.

I use addValueEventListener rather than addListenerForSingleValueEvent. The code already calls keepSynced(true), and its comment says the path is mirrored for offline reads. A persistent listener is probably what `d` was doing, and it keeps the behaviour the same. The bodies of onCancelled and onDataChange do not change, so onJourneyDataFailed and onJourneyProgressFailed still fire on cancellation. With a persistent listener, every later change to the path triggers the callback again. I still need to check whether callers remove these listeners. A test should confirm that each reference gets a value listener and that a cancelled read routes to the right failure callback.